The version updater has several ways of reporting success when it has actually failed. If the last file queued in an H5 app update is a large one, the small files batched just before it are never downloaded, so the app ends up half-updated. If the app's path cannot be resolved on the server, or the APK file listing throws an error, the result looks like "no update" instead of a failure. And once an APK is downloaded, its version is recorded even if the user then cancels the install, so the update is never offered again. All of these should be fixed and covered by tests.

In `VersionLoader`, both the check-only path and the update path call `updateTask.resolve()` and discard what it returns, then call `check()` regardless. When the server does not have the app, the resolve failure is lost. The caller then sees whatever `check()` makes of an unresolved path, which is not the resolve error. I want the resolve status to be the result whenever its code is not 0, and `check()` to run only when resolve succeeds. For an unknown app, the caller should then see "resolve path fail code[404]".

`ApkUpdateTask` has a similar problem in its listing step. It catches any exception from `HttpRequester.listRemoteFile`, logs it, and carries on with `items` still null. That leads into the branch for an empty listing, which probably reads as nothing to update. An error from the server should be a failure, so the catch block should return `UPDATE_FAIL` with the exception message. The same class calls `saveVersion()` as soon as the main package has downloaded successfully, before returning `SUCCESS_AND_EXIT`. At that moment only the install intent has been shown, and the user can still decline. Once the version is saved, the next start compares against it and finds nothing new. The version should instead be saved by the check that runs after the new APK is actually installed, so I drop the early save and leave a comment explaining why.

In `UpdateTask`, the download loop collects small files into a batch and sends the batch when it fills. A large file is handled on its own. If the last queued path is large, the loop ends with `unitCount` still above zero and those small files are never sent. After the loop I flush any remaining batch with `HttpRequester.batchDownload` and report progress as `unitCount * downloadTaskSize`. On an exception it should return status 3, the same way the in-loop batch does. I considered checking for leftovers inside the large-file branch, but one flush after the loop also covers any other way the loop can end with a partial batch.

The tests need to pin each of these down. For the boot update, I add `img/big.bin` with 200 bytes to the server store and set `largeFileSize:100` on the task. That makes it the last of four queued files, after three small ones, and the test then asserts its contents arrived. For the APK case, the server needs a `version.json` reporting 5.0.1. After the install intent, a relaunch should show the "检测到新版本" dialog again, because the user never installed.

A new test covers the failure paths. It calls `checkOnly` and `update` for an app named "other", which does not exist on the server, and expects the 404 resolve message from both. It then parses an APK task for a single file, confirms that resolve returns 0, stops the server, and expects `check()` to report `UPDATE_FAIL`. Finally it restarts the server so that later tests are unaffected.